In the local video list, which mixes header rows with file rows, selection counts are wrong. "Select all" checks the header rows as well and reports the full row count as the number selected, so the badge shows more items than there are videos. Going the other way, picking every video by hand never reaches the all-selected state, because that count includes headers too. Selection counts and the all-selected state should reflect only actual files, so that the UI and any bulk action on the selection behave correctly.

Right now `toggleSelectAll` walks `adapter.getItems()` and calls `setChecked(true)` on every entry, header rows included. It then sets `selectedCount` to `adapter.getItems().size()`. That count is posted over RxBus with code 10009, so the header rows inflate the number listeners see. The per-item click handlers have the matching problem. They increment `selectedCount` and treat the list as fully selected only when it equals `clickFiles.size()`. Since headers can't be selected by tapping, that size is never reached whenever the list has a header, and `allSelected` stays false. Both cases come from treating "rows in the list" as "files in the list".

I'll add a small static helper, `countFiles`, that counts the entries where `isHeader()` is false. The two click paths will compare against `countFiles(clickFiles)`. Select-all will set each row's checked state to `!isHeader()`, so it never checks a header, and will set `selectedCount` from `countFiles(files)`. I could instead filter headers out of the adapter data. But the list needs those rows for grouping, and `selectedCount` is what goes over RxBus, so counting is the least intrusive fix. The comments describing the count also need updating to say headers are excluded.

One thing to check is that `files` and the adapter data are the same list. The sort comment says it keeps the caller's list rather than a copy, but I should still confirm it. An empty list or a list of only headers gives a count of 0. The click paths then rely on `selectedCount` being at least 1 before the comparison, so `allSelected` isn't set falsely there. A test should build a list with headers and files and check that select-all leaves headers unchecked and reports the number of files. It should also check that tapping every file sets `allSelected` to true, and that deselecting one file clears it.